The tile engine code is hard to follow because many names say the wrong thing. In the scrolling routine, variables called `regionTop`, `regionBottom`, `tilesLeft` and `tilesRight` actually hold a strip's buffer position and tile row or column. Comments have to explain the mismatch. Other spots have similar problems: cryptic names in tile placement, a read-loop counter called "remaining", a bare hex sentinel, redundant null casts and throwaway assignments. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The worst spot is `scrollLayer`. When the region scrolls horizontally, it decides whether to draw a new column of tiles at the edge the region scrolled into. `regionTop` holds that column's x position in the buffer, `tilesRight` its tile column, and `regionBottom` the running buffer y as the loop walks down. `tilesLeft` is the starting tile row. The vertical case reuses the same four variables with the roles swapped. The flags are just as off. `rightStrip` is set when scrolling left too, and `bottomStrip` when scrolling up. Two comments explain that the names mean something else. I'll rename by role: `stripX`, `stripY`, `stripRow`, `stripColumn`, `drawColumn` and `drawRow`. Then the comments that decode the names can go.

There is one collision to handle. In the row branch, a local already named `stripX` holds the last tile x, not a buffer position. Before `stripX` can become the buffer-x variable, that local needs a new name. `endTileX` fits, since it matches the existing `endTileY` in the column branch. The modular arithmetic on `bufferWidth` and `bufferHeight` stays exactly as it is. So do the clamp-mask bits 1, 2, 4 and 8, the `updated` flag, and the index into `layer.tiles`. Only identifiers change.

The tile-placement routine that writes into `layer.tiles` has the same problem on a smaller scale. `tgX` and `tgY` are the tile's pixel position, and `rbX` and `rbY` are the region origin rounded down to tile boundaries. I'll call them `pixelX`, `pixelY`, `alignedX` and `alignedY`. The method still reuses `tileX` and `tileY` for the rounded-up far edge after their first use. I'll leave that as is, because changing it means reworking the bounds check, and this pass is meant to stay mechanical.

The archive loader reads into `archiveData` with a loop that keeps the return value of `read` in a variable called `remaining`. That value is the count just read, so `bytesRead` is honest. The loop condition and the update to `pos` stay the same. The scroll-invalidation code writes 0x7fffffff into `settings[10]` and `settings[11]`, and `setScrollRegion` checks for it. I'll spell it `Integer.MAX_VALUE` in both places. That is the same value, so the comparison is unchanged, and it reads as a sentinel instead of a magic number.

The rest is noise removal. Declarations like `(byte[]) null` get a plain `null`. In `readBytes`, a null initializer followed by an immediate `new byte[count]` collapses into one line. Setting `buffer = null` before `collectGarbage()` stays, but without the cast. I'll do similar cleanups in other files:
- The `SpriteSheet` constructor has a ternary that maps `graphics` to itself or null; a plain assignment does the same thing.
- `MainApp.startApp` sets `App.display` to null just before assigning it, so that line can go.
- `destroyApp` gets a meaningful parameter name, `unconditional`.

Since nothing should change behaviour, the checks are regression checks:
- Scrolling a layer right, left, down and up past the aligned bounds should draw the same strips into the same buffer positions as before. Clamped edges should still draw nothing.
- Setting a tile inside and outside the visible aligned region should redraw only in the first case.
- Invalidating a layer should still force a full redraw through `setScrollRegion`.
- An archive whose stream hands back data in short reads should still fill `archiveData` completely.